The activity screens (Activity001, Activity002, Activity003) still cast every findViewById result explicitly, for example (WebView) and (Button). With the SDK level the project probably builds against, these casts are redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes the view setup harder to read. I want the view lookups in all three activities written without the redundant casts. Runtime behaviour must not change, and every screen must still wire up the same WebView and buttons.

In Activity002, onCreate looks up the WebView and four buttons (btn1 through btn4) with findViewById on R.id.Layout002* ids. Each result is cast to WebView or Button before it goes into its field. The same pattern appears in Activity001 and in Activity003, which resolves its ids through getIdentifier instead of R.id. findViewById is probably declared generic in the SDK this project compiles against, returning T where T extends View. If so, the assignment target already fixes the type, and the explicit cast adds nothing except a warning.

Dropping the cast is the smallest fix, and I do it in all three activities so the code reads the same way everywhere. I prefer this to suppressing the inspection, which would also hide casts that are genuinely redundant elsewhere. I also prefer it to keeping local variables of type View, which would force casts back in later. One thing I still need to check is that the fields webview and btn1–btn4 are declared as WebView and Button. The inferred type comes from them, and if a field were typed View, setText would no longer compile. Runtime behaviour should not change. With the generic signature the compiler still inserts a check at the assignment, so a layout id bound to the wrong widget type fails the same way as before. A missing view still yields null, which then fails on the next call.

Since there is no behavioural change, the main check is that the project compiles and that these cast warnings no longer appear. A launch test for each activity is also useful. It should confirm that the WebView loads its URL and that each button shows the text passed in through the intent extras.